The H5 sign-verify request, along with the other live request classes, still extends the old BaseRequest base class and overrides getOp() and send(). The network layer now uses the NetScene base class, so these requests need to plug into it. Without that, they no longer fit the dispatcher's contract. Their behaviour should stay exactly the same.

H5SignVerifyRequest extends BaseRequest and implements ResponseHandle. getOp() returns h5SignVerifyRpc.getOP(). In send(), it casts the RPC's request to H5SignVerifyBody, then copies appKey, token, signature and nonce into it, nulls included. The base being moved to is NetScene in the same basecore package. Its abstract methods are named getOpCode() and doScene() rather than getOp() and send(). So I swap the import and the superclass, then rename the two overrides. The bodies stay as they are. A thin adapter that keeps BaseRequest around is an option, but it would leave two contracts alive. The sibling requests (LiveUsers, FollowUser, UserPlusInfos, UserNewInfo, LiveString, RelationToUser, H5VerifyParams) are migrating the same way, so I follow them.

The @Override annotations will catch any name mismatch at compile time. Comments that still mention send() should probably be reworded. Callers that invoke getOp() or send() directly on these classes still need a look. A test should check that getOpCode() returns the RPC's op. It should also check that doScene() fills the body with all four values, nulls included, and that the ClassCastException behaviour is unchanged.